When the official web page takes too long to open, the verification screen stays frozen with no message, and the done button never becomes enabled. A timeout should show the same "官方网页暂时无法打开，请稍后重试。" notice as any other load failure, so the user knows to retry.

The coroutine that opens the web session catches CancellationException and rethrows it, so that real cancellation of the scope still propagates. Any other Exception sets status.text to the retry message. The trouble is that TimeoutCancellationException is a subclass of CancellationException. If the loading work is probably wrapped in a withTimeout, an expired timeout falls into the rethrow branch. The coroutine ends quietly, the status text never changes, and done stays disabled.

I'll add a catch for TimeoutCancellationException ahead of the CancellationException clause. It has to come first, because the broader clause would otherwise match it. It sets the same retry text. Catching Exception first is not an option, since that would also swallow genuine cancellation, for example when the activity's scope is cancelled. Making the timeout branch explicit keeps that propagation intact. A test should force a timeout and check that the message appears and done stays disabled. It should also cancel the scope and check that nothing is written to status.